On a paid chapter's unlock page, the button always unlocks just the one chapter and charges one chapter's price, even when the option selected in the page's bulk list covers more. Readers should get exactly the chapters they chose, and pay for all of them.

Today ExtraViewCallback5 passes only chapterId and autoUnlock to unlockChapter. The view model then sends a one-element array to bookRepository.unlockChapters and adds that single id to subscribedChapterIds. The selected entry in the page's unlock_list is never consulted, so a bundle behaves like a single unlock. I will read the selected option's count from the ReaderUnlockBulkAdapter, the same way the reader's broadcast receiver reads it, and pass it to unlockChapter as a new count parameter that defaults to 1. Given a count, the view model walks the chapter list from chapterId onward. It takes up to count chapters that have lock == 1 and are not already subscribed. If it finds none, it falls back to chapterId alone. It then unlocks and records all of those ids. When the adapter can't be found, the count stays at 1.

The reader test should show that the preselected option on the unlock page is the two paid chapters. Pressing the button should leave exactly 10104 and 10105 unlocked, charge twice PRICE, and still display chapter 4.